Several parameter and field names across the codebase do not match what they hold. The clearest case is `generatePublicKey`, whose second parameter is called `sigAlgo` but is used as a key algorithm name. These names mislead readers and should be renamed to describe their actual contents, with no change in behaviour.

In `MakePersonalCertificate`, `generatePublicKey` casts the private key to `RSAPrivateCrtKey` and builds an `RSAPublicKeySpec` from the modulus and public exponent. It then passes its second parameter, `sigAlgo`, to `KeyFactory.getInstance`. A KeyFactory expects a key algorithm name such as "RSA", not a signature algorithm name. The parameter name therefore suggests that callers could pass something like "SHA256withRSA", which would make `getInstance` throw `NoSuchAlgorithmException`. The method catches that, prints the stack trace and leaves `publicKey` null. I am renaming the parameter to `keyAlgorithm` so the contract is clear. The logic stays exactly as it is.

This is a rename only, so no runtime behaviour changes. Still, I should check the call sites to confirm they really pass a key algorithm and not a signature algorithm. If one passes a signature name, that is a real bug and needs its own fix. The same kind of cleanup is happening elsewhere, for example `tR` becoming `tokenResponse` and `pUsecase` becoming `pContentType`. For tests, existing coverage should keep passing. A useful test would check that passing "RSA" returns a non-null public key whose modulus matches the private key's.